The address screens pass bare numeric request and result codes to each other: 26 for picking a point on the map, 27 for creating or editing an address, and 28 for returning a selected address. Nothing ties a sender's code to the receiver's check, so a typo or a reused number would silently break the flow. The codes should live in one shared, named place.

ActivityAddress returns a chosen address with setResult(28, intent). It starts ActivityNewAddress with request code 27, for both adding and editing, and a comment says onActivityResult refreshes whatever comes back. ActivityNewAddress answers with setResult(27). It also launches ActivityAddressMap with 26 and accepts only resultCode 26 with non-null data. ActivityLocate uses 26 the same way, and ActivityAddressMap sets 26 when confirming. Each pair only matches because two files happen to hold the same literal. The comments like "request code 26" exist to make up for that. I'll use the existing facility ErrorCode holder, which the other facility classes sit beside, and give the codes names: PICK_ADDRESS, DEAL_ADDRESS and SELECT_ADDRESS. ErrorCode isn't an ideal name for request codes, but it keeps these constants in one place rather than scattering new per-activity fields.

The values have to stay 26, 27 and 28, so behaviour doesn't change. That matters most where a request code and a result code share one constant: DEAL_ADDRESS serves as both in the address flow, and PICK_ADDRESS does in the map flow. Every sender and receiver must switch together, which is why ActivityNewAddress, ActivityAddressMap and ActivityLocate change too. I still need to check that no other caller uses these bare numbers. A test should pin the constant values and check that a map pick still fills the fields and that selecting an address still returns its data.